The Hilt fragment attach guard in HiltBaseFragment3 and its sibling fragments calls a project-local precondition helper, Preconditions3, that only duplicates Hilt's own state check. The guard should rely on Hilt's standard precondition instead, so all fragments share one consistent check and the redundant helper can be dropped.

In the activity overload of onAttach, HiltBaseFragment3 reads the existing contextWrapper. It rejects the attach with the "Hilt Fragments should not be retained" message when the wrapper is non-null and unwraps to a different activity. It then builds the wrapper and injects once. The check goes through Preconditions3.checkState. Hilt already ships a checkState in dagger.hilt.internal.Preconditions that does the same job, so I want to call that and import it. The condition and the message stay exactly as they are. I am not rewriting the check inline with a plain if and throw, because the library helper keeps it in line with what generated Hilt code expects.

The same call appears in many fragments and bottom sheets, all with the same message. HiltFragmentBase6 uses Preconditions3.check rather than checkState, so I switch that one to checkState as well. Once nothing references Preconditions3, I still need to confirm that before removing it. A test should attach a fragment twice. A second attach to the same activity should pass. A second attach to a different activity should still throw with the unchanged message.